Audience room tests leave their rooms running once a test finishes. Each room keeps pulling chat in the background, so the rooms pile up across a test class. They can fire requests or callbacks into later tests, which makes those tests flaky and order-dependent. Every room a test opens should be stopped when that test ends, so no chat pulls outlive the test that started them.

In this product-show test, openRoom builds LiveStreamingAudienceActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so tearDown has no way to move the room out of the resumed state. The chat pulling that the room starts probably keeps going after the test, and the next test can be hit by it. tearDown currently restores the navigator only. I'll keep every controller a test opens in a per-test list, through a small generic track helper that returns the same controller. That way the builder chain keeps working unchanged (track(...).setup().get()). In tearDown I pause each tracked controller. I'm pausing rather than fully destroying because pausing is probably what stops the pulls, and it keeps the teardown small. A test may already have paused or finished its room itself, and in that case pause can throw. So each call is wrapped and a RuntimeException is ignored, which also keeps one bad room from stopping the cleanup of the others.

The same pattern goes into the other audience test classes that build this activity: the room views test, the controller test and the activity test. The activity test builds rooms in several tests, including one that drives the controller by hand from create, so all of those builds get tracked. The files that lack the List, ArrayList, Activity or ActivityController imports need them added. A good check is that running these classes in one JVM, in any order, gives the same results, and that no chat requests reach a later test's server.